Right after a player joins there is a short window before their profile exists. During that window several event handlers in Basic throw instead of ignoring the input: the PlayerInteractEvent handler, the GermPlugin key-down handler and the DragonCore key-press handler. A player who clicks or presses a key straight after logging in triggers an NPE and a console stack trace. The profile map is also written from an async task and read on the main thread without any thread-safety guarantees. These events should be skipped quietly until the profile is ready, and the shared map should be safe to access across threads.

Today `Basic.profile` is a plain `mutableMapOf`. The join handler fills it inside `submitAsync`, and the quit handler probably empties it on the main thread. Readers on the main thread therefore race an async writer on a non-concurrent map. On top of that, `e(PlayerInteractEvent)`, `germ1` and `dragon1` all call `profile[uuid]!!`. The existing comment on `join` already says this: handlers using `!!` throw in the window, and handlers using `?: return` skip the event. The fix is to make the throwing handlers behave like the skipping ones.

I'm switching the map to `ConcurrentHashMap`. Its type stays compatible with every `profile[...]` lookup, and its async put and main-thread get no longer race on unsynchronized internals. A lock or moving profile creation onto the main thread would also fix this. But creation is deliberately async, and a concurrent map is the smallest change. In each handler `!!` becomes `?: return`. While a profile is missing, the interaction isn't cancelled even if `stopAttack` would later apply. That's acceptable, because a fresh profile presumably starts with `stopAttack` false anyway, which is worth confirming. The `join` comment then needs updating so it no longer describes handlers that throw.

Other places with the same pattern need the same treatment: Catapult's cast and `!!` on `skillmod`, and the placeholder expansion's `!!`, which should return "未知" instead. Sibling maps such as `catapultMap` and `doubleJumpMap` are touched from async code too and should become concurrent. I still need to check the remaining `Basic.profile` readers for `!!` or `as PlayerProfile`. A test should fire an interact event and both key events for a player with no entry in `profile` and assert that nothing throws and the event is left uncancelled. It should also check that once the profile is present with `stopAttack` set, the event gets cancelled.